The parameter names on the user view model's request-forwarding functions are noisy and uneven. Most request-model parameters repeat their type name in full, such as changeSmsNotificationRequest or cutOffReminderRequest. The promo and meal-preference helpers use very bare names like code and preference. The loading flag on the help question and answer lookups reads unlike a boolean. I want these signatures tidied so they are easier to scan and call with named arguments. What gets sent to the repository, including the JSON keys, must stay exactly the same. The same cleanup is happening in a few shared utilities.

Every function I'm touching in UserViewModel is a thin pass-through. fetchQuestions and getAnswers forward a loading flag, a category or question id and a nullable orderId to userRepository.fetchQuestions and userRepository.getAnswer. saveNotification, changeSMSDeliveryNotification, cutOffReminder, postMenuTime, forgotPassword, changePassword and updateProfile each take a request model, call assembleGson() on it, and hand the result to the matching repository method along with showLoading. redeemPromoCode and saveMealPreference build a JsonObject by hand. The first always adds "code", even when null, and adds subscriptionFee and subscriptionId only when they are non-null. The second adds a single "preference" integer.

Nothing here misbehaves. The issue is only readability. A parameter typed ChangeSmsNotificationRequest doesn't need the name changeSmsNotificationRequest, since the type already says it. Inside a one-line body, "request" reads better. The opposite is true in the two JSON helpers. A parameter called code or preference says little at a call site, so promoCode and mealPreference describe the value better. For fetchQuestions and getAnswers I'm giving the flag a boolean-style name, isShowLoading, so it reads as a yes/no switch. This is a naming pass only, not a change to how any function works.

I'm keeping the scope to renames inside the view model rather than changing the repository or the request models. The repository methods keep their own signatures. Each body still passes the same values in the same positions, so the order quirk called out in the doc comment further down stays untouched. I'm also not adding default values or restructuring the JSON building. The "code" and "preference" keys are what the server expects, and they have to stay as literal strings even though the Kotlin names around them change. I'm leaving signUp and savePreferredLanguage with their current parameter names for now. Most functions still keep showLoading; only the two help lookups get the boolean-style name.

The real risk is Kotlin named arguments. Any caller that writes something like saveNotification(saveNotificationRequest = ...) or redeemPromoCode(code = ...) will stop compiling. So will a caller that names showLoading on fetchQuestions or getAnswers. I need to search the project for named-argument uses of each renamed parameter and update them. Positional callers are unaffected. Callers that name only the defaulted parameters, such as subscriptionFee or subscriptionId, are also unaffected.

The same kind of cleanup is going into the shared activity and utility code:
- `refreshUserProInfo`'s callback, `fetchOrderDetailsByTrackingId`'s tracking id and `getRequiredFlag`'s region argument are being renamed.
- `showSuccessAlert`'s callback and `showDatePickerDialog`'s message and listener parameters are being renamed.
- `createEvent`'s argument is being renamed.

Named-argument callers of those need the same sweep. Where a comment mentions a parameter by name, as in `showSuccessAlert` and `createEvent`, the comment should follow the new name so it doesn't point at something that no longer exists.

For tests, the main point is that behaviour is identical. redeemPromoCode should still emit "code" when the promo code is null, and should omit subscriptionFee and subscriptionId when they are absent. saveMealPreference should still send the value under "preference". Each request-model function should forward the assembleGson() output and the showLoading flag unchanged to the matching repository method. fetchQuestions and getAnswers should forward their flag, id and orderId in the same order as before. Beyond that, a clean compile of the whole project is the real check that no named-argument call site was missed.